The ASN.1 parsing code in PKIMessage, and the message classes that build BER bodies, are full of bare numbers such as 0x10, 16, 2 and 0x03 for tags and tag classes. A reader has to remember that 0x10 means SEQUENCE, that 2 means context-specific and that 3 means BIT STRING. That makes the decoders hard to review and easy to get subtly wrong. I want the common tags and the context class referred to by name wherever they occur, so the structure checks read like the ASN.1 definitions. Parsing behaviour and error messages must stay exactly the same.

PKIMessage decodes a CMP message by walking BER trees with a small helper, expect(ber, tagClass, tagVal). It throws a CodingException when the element is missing, when the class differs, or when tagVal is non-negative and the tag ID differs. It also throws when tagVal is 0x10 and the element is not constructed. Every call site passes raw integers. In decode, decodeHeader, bodyToString, templateToString, statusToString and freeText, the value 0x10 appears over and over for SEQUENCE, the class 2 marks context-specific tagged fields, and 0x03 marks the BIT STRING that carries the protection and the failInfo. The same ideas show up elsewhere. OCSPResponse compares getTagClass() against 2, and GetCRLMessage, RevReqMessage and GetCertInitialMessage construct their bodies with new BER(16).

Nothing is functionally broken. The problem is readability and consistency. The literal 16 in the CRS message constructors and the 0x10 in PKIMessage are the same tag written two different ways. The 2 passed as a tag class sits right next to plain integers that are tag IDs, which invites mixing up the two arguments of expect.

My plan is to use named constants on BER: BER.SEQUENCE, BER.CONTEXT and BER.BIT_STRING. I need to check whether BER already defines these and, if not, add them with exactly the current values: 0x10, 2 and 0x03. Their values matter more than anything else here. The constructed check inside expect becomes tagVal == BER.SEQUENCE, and that is only equivalent if SEQUENCE is 0x10. Likewise, body, opt, field and responses are accepted or rejected by comparing getTagClass() to CONTEXT, so that constant has to equal the class number BER returns for context-specific tags. I put the names on BER rather than making private constants in PKIMessage, because the OCSP and CRS classes need the same names. A per-class copy would just recreate the drift I want to remove.

I keep the scope deliberate. I replace the three values that repeat most and that carry structural meaning. The one-off tags stay as they are for now: 0x18 for GeneralizedTime, 0x04 for OCTET STRING, 0x02 for INTEGER and 0x0C for UTF8String. So does the universal class 0 passed as the first argument to expect, and the getTagClass() == 0 test in bodyToString. Naming those too would be reasonable later, but it widens the change without helping much with the confusing parts. The text of every exception message stays identical, and so does every loop bound and index. That includes the bodyType bound against BODY_TYPES.length and the POPO index check.

I have to be careful about one edge case. In statusToString, opt.getTagID() == 0x10 is a tag ID test without a class check, and bodyToString pairs getTagClass() == 0 with getTagID() == 0x10. Swapping in BER.SEQUENCE there must not add or drop a class condition, or I would silently change which statusString elements get recognized. The same care applies in the CertResponse loop, where the certificate is picked out by context tag 0 inside a SEQUENCE.

For tests, I want to run a known PKIMessage through decode and toString, covering at least one request body and one response body with caPubs and a certificate. The output should match what it produces now. I also want a check that expect still rejects a primitive element tagged 0x10, and one that a body with a universal class instead of context-specific is rejected with the same message. For the CRS messages, the encoded bodies of GetCRLMessage, RevReqMessage and GetCertInitialMessage should be byte-for-byte unchanged. OCSPResponse parsing should still skip the optional version field.